The Robolectric tests keep re-implementing the same small helpers. Carrier and consignor tests each start screens with the full Robolectric build-and-setup chain, read a TextView's text through their own cast helper, and fill fields or click-and-wait through private copies that differ only in name (tap in one place, click in another) or in the cast used. The vehicle test carries its own text helper as well. I want one shared set of screen-opening, clicking, typing, reading and idling helpers that every test base inherits, so that tests read alike and a fix lands once.

Right now the vehicle test opens every screen by spelling out Robolectric.buildActivity(...).setup().get(): the vehicle list three times, VehicleVerifyActivity for adding, and again with the intent taken from nextStarted() for editing. It also defines a package-private static text(View, int) that casts to TextView and returns the string. The consignor side has the same thing under different names: ConsignorTestBase carries idle(), a start(page, intent) wrapper, tap() for click-then-idle, and two text() overloads, and VerifyEnterpriseActivityTest keeps its own type() that casts to EditText. The common ancestor, AppTestBase, has waitFor, which idles the main looper inline, and nextStarted.

These helpers are generic, so they belong in AppTestBase. There I add idle(), open(Class) and open(Class, Intent) returning the typed activity, click on a View, on a root plus id, and on an Activity plus id, type(Activity, id, text), and text on a View or an Activity. waitFor switches to idle() so there is a single place that drains the looper. click has to idle after performClick, because the Butterknife bindings ignore the next click until the looper has run; that behaviour is what the consignor tap() provided, and the shared helper keeps it under the name click.

I could leave each test base with its own copies and merely align their names, but then the carrier and consignor sides would keep drifting. I could also give the vehicle test a local open() wrapper, but that only adds a fourth copy. One set in the root base is the smaller change overall.

In the vehicle test the local text() helper must go, not just become unused. AppTestBase now declares a protected static text(View, int) with the same signature, and a package-private static method in a subclass hiding a protected one has weaker access, which Java rejects. The TextView and Robolectric imports then become dead and go too. The existing calls to text(editor.getWindow().getDecorView(), ...) still resolve to the View overload, so they can stay as they are. The calls to click, type, pick and idle keep compiling. Whether CarrierTestBase also declares any of these with a clashing signature or access still needs a look. The same applies to ConsignorTestBase and VerifyEnterpriseActivityTest: their copies of idle, text and type are removed, start() and tap() go, and every caller of tap or start in the consignor tests has to move to click and open.

Two edge cases matter. The shared type() casts to TextView rather than EditText, which is broader, so every former caller still works. The one-argument open() passes a null intent to buildActivity. Robolectric probably substitutes a default intent in that case, but that needs confirming, since the vehicle list and the add screen are opened that way.

No behaviour under test changes, so the existing tests are the check. The vehicle flows must still reach "车辆认证已通过" and "审核通过", or the refusal toast followed by "审核失败". The editor must load "冀A54321" and show "编辑车辆信息" and "重新提交". The consignor verification tests must also pass unchanged after their helpers move.